The firmware download loop in the Receiver class still uses C-style names: a local alias of firmwareCodes called firmwareCodesPointer, and per-segment copies called firmwareCodesPointerTmp and firmwareCodesPointer2. In Java these are not pointers but plain array references and fresh copies, so the names mislead anyone reading or debugging segment loading. I'd like this section to read clearly, with each array named for what it holds: the whole segment or the command payload. Behaviour must stay exactly the same, because this code drives the chip's firmware upload.

Right now, once writeRegisters on 0xF103 succeeds, the method stores firmwareCodes in a local named firmwareCodesPointer and walks the segments. It then branches on segmentType. The first branch wraps loadFirmware between FW_DOWNLOAD_BEGIN and FW_DOWNLOAD_END. The segmentType == 1 branch sends a SCATTER_WRITE. The last branch is commented as command plus data: it builds a 16-bit command from the first two bytes at firmwareLengthcount and sends the rest as data. Each branch copies its slice with System.arraycopy into a new array. The names come from pointer arithmetic, but nothing here is pointer arithmetic. The alias is the same reference as firmwareCodes, and the "Tmp" arrays are real copies, so the names suggest aliasing semantics that don't exist.

My plan is to remove the alias and read firmwareCodes directly. The load and scatter branches copy the whole segment, so their copy becomes segmentCodes. The command branch sends only the bytes after the two command bytes, so its copy becomes commandData. I'm not going to refactor further, for example by collapsing the three copies into one helper or passing an offset into cmd.loadFirmware and cmd.sendCommand. That would change the Cmd call signatures and possibly their contract, which goes beyond a naming cleanup. I'll keep the existing comment explaining that firmwareLengthcount is this segment's offset and grows after every segment regardless of type, because it still holds.

All offsets, lengths and call arguments have to stay byte-for-byte identical. That covers firmwareLengthcount as the source offset, firmwareLength or firmwareLength - 2 as the length, and firmwareLengthcount + 2 as the data start. The command expression also stays the same: the high byte shifted left by 8 plus the next byte. Dropping the alias is only equivalent if firmwareCodes is not reassigned between the alias assignment and its uses in the loop. That needs a quick check, since it is probably a field. The new local names must also not shadow an existing field or local.

No behaviour changes, so tests should pin down what exists today. A test should feed a firmware image with one segment of each type through a stubbed Cmd. It should then assert three things: the exact arrays passed to loadFirmware and to sendCommand for SCATTER_WRITE; the command value decoded from the two leading bytes along with its firmwareLength - 2 payload; and that an error from any call returns early.